The in-process app tests run without a device location. Robolectric has no location fix, no granted location permission, and its geocoder returns no address. Any screen that locates the user, such as the address dialog, therefore can't be exercised as a user would use it. The test host should supply a location the way a phone does.

Right now AppTestSupport's startServer only starts the StubServer and points ApiClient at it. Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and the LocationManager has no enabled provider and no fix. Robolectric's Geocoder also answers no address, so code that resolves the current place probably gets nothing. I plan to add a helper that grants both permissions, enables GPS and simulates a fix near Commercial Street, E1 6AN. I'll pair it with a Geocoder shadow that returns a single UK Address for any coordinates, trimmed to maxResults. I'm choosing a shadow over a hand-written mock because the app constructs Geocoder itself.

The shadow has to be registered through @Config on AppTestSupport, and the same goes for StartApp, which does its own setup outside AppTestSupport. The provide call belongs in each @Before after the server starts. Tests can then assert on the exposed address line and locality constants instead of repeating the strings. The address book tests build on this support.